Several screens cannot get their dependencies from the application's Dagger component. These are the barring and bill-shock screen, the support tab, the mobile internet settings screen and the single FAQ answer screen. When one of them opens it has nothing to inject it, and the support and FAQ view models cannot be created through the shared view-model factory. So the support area and the blocking screen are unusable. They should be wired into the same fragment component as the other feature screens. They should get the usual base-fragment injection, and their view models should be creatable like every other screen's.

Today the fragment-level subcomponent inside DaggerApplicationComponent implements a long list of per-feature injector interfaces. Examples are AbroadFragmentEntryPoint, the security add-on's DashboardVeryProtettiFragmentInjector and EventVeryProtettiFragmentInjector, and the top-up injectors. Each override simply calls injectBaseFragment(fragment). Separately, a view-model map pairs each ViewModel class with a lambda that builds it from the singleton component, typically from s.application() and s.graphService.get(). Four fragments have no place in either structure: BlockFragment, SupportFragment, SetInternetFragment and FaqDetailFragment. The support and FAQ view models are not in the map either, so asking the factory for them probably fails at runtime.

The fix is to follow the existing pattern, not invent a new mechanism. The class needs to implement BlockFragmentComponent, SupportFragmentInjector, SetInternetComponent and FaqDetailFragmentEntryPoint alongside the others, under a comment that says what they cover. It also needs the matching overrides. The interfaces name their methods inconsistently. Three use an injectX form, while SetInternetComponent declares a plain inject(SetInternetFragment). I have to match each signature exactly, or the class will not satisfy the interface. I am not changing the interfaces themselves, since they live elsewhere and may have other callers. Every override only delegates to injectBaseFragment, because these screens appear to need nothing beyond what the base fragment already receives. The new overrides belong right after injectEventVeryProtettiFragment, so the feature groups stay together.

For the view models, SupportViewModel takes the application plus the graph service. FaqViewModel takes only the graph service, which matches how VeryProtettiViewModel is built. I register them after the security add-on entry, under a single comment. The constructor shapes are what I expect from those classes, but I still need to confirm their real parameter lists. FaqDetailFragment may reuse FaqViewModel or another existing model, so I need to check which one it requests. BlockFragment and SetInternetFragment may also ask for view models that are not yet in the map, and those need a look too. Everything requires the new imports for the interfaces, fragments and view models.

A test should open each of the four fragments through the component and check that base-fragment injection ran, meaning the injected fields are non-null. It should also check that the view-model factory returns a SupportViewModel and a FaqViewModel, not failing on a missing key. A compile-time check that the component still satisfies every injector interface comes for free from building.